The account-update fragments, including the child situation screen, are hard to read and maintain. Their lifecycle, menu and view overrides use unclear short names such as A1, E1, f1, j1 and t1, and they reach arguments, strings and the fragment manager through equally opaque calls such as c0(), F0() and h0(). Nobody can tell at a glance which hook does what. I want these fragments written against the standard AndroidX Fragment API names, with behaviour unchanged: same tracking, toolbar titles, argument handling, menu, date picker and back navigation.

This fragment overrides a handful of methods whose names say nothing. E1 calls super and hides the keyboard. A1 sends page tracking and sets the toolbar title, which is the edit title when `child` is non-null and the add title otherwise. It also wires the navigation click to `getMainActivity().h0().h1()`. f1 reads the optional "KEY_BUNDLE_CHILDREN" and "KEY_BUNDLE_TYPE_UPDATE" arguments from `c0()` and calls `t2(true)`. i1 inflates the validate menu, j1 builds the view, and t1 handles menu clicks. From what each body does, these are clearly onStop, onResume, onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. The helpers map the same way: c0 is getArguments, F0 is getString, t2 is setHasOptionsMenu, h0 is getSupportFragmentManager, r2 is setArguments and V2 is show.

The problem is readability and confidence. With these names, a reader cannot check the lifecycle ordering, for example that arguments are read before the view is built, without decoding every call. I am also relying on the names lining up with whatever the framework actually dispatches to. Using the standard names makes every override self-evident, and `@Override` then checks each one against the real Fragment API at compile time.

I could add thin alias methods or leave comments next to each cryptic call. Both keep the indirection and double the surface to maintain. A straight rename to the framework names is the smallest change that removes the confusion. The mapping has to be exact. The toolbar close action becomes `popBackStackImmediate()`, not `popBackStack()`, so the pop stays synchronous. The date picker becomes `show(getSupportFragmentManager(), "datePicker")`, keeping the same tag.

The same treatment has to happen in the sibling fragments that share this style. UpdateAddressFragment gets its onCreate, onResume and onOptionsItemSelected, and its country-picker transaction becomes `beginTransaction().replace(...).addToBackStack(...).commit()`. PaymentInfoCardFragment needs the format-arg variant, so G0 becomes `getString(id, amount)`. ContributionMedFragment needs onResume. I still need to look at AccountUpdateFragment and the other base classes. If they override the old names, they must move too, or the `@Override` annotations here will fail or bypass the base logic. Comments that still mention the old names probably need updating as well, such as the note in ContributionMedFragment that refers to E1 resetting colours. Other odd helper calls I am not touching here are left for a separate pass.

The edge cases are about preserving the existing branches. Arguments may be null, and each key is independently optional, so `updateType` can stay null. The edit/add toolbar split depends only on `child` being null. onOptionsItemSelected must still return true for any item other than `itemMenuUpdateInfoValidate`. Keyboard hiding must stay in onStop after super. I must not reorder the super calls: onCreateOptionsMenu inflates first and calls super last, which must stay as is.

A test should pin down that behaviour is identical under the real lifecycle. Resuming with a child argument should show the edit title and fire the "infos_perso::modif_enfant" page event. Resuming without one should show the new-child title. Creating with an empty or missing bundle should leave `child` and `updateType` null without crashing. The options menu should show the validate item with full icon alpha. A non-validate item selection should return true. Opening the birth date picker should add a dialog fragment tagged "datePicker" carrying the expected day and max-date arguments. The civilité should be taken from the Monsieur/Madame strings according to which button is checked.